The map presenter and a few related views use names that hide what the code does, which makes the map code hard to read and review. A loop variable is called `markerHaha`. A flag is called `isTechatroo`. The `loadKml` parameter is called `isPersonalFishing`, though all it decides is whether the ZEE layer is drawn. The navigation view's exit callback is misspelled `onComplate`. The feedback dialog's `isFormVisible` is really the good/bad answer it reports. The label code also carries a needless cast and import. Each name should say what its value means, and behaviour must stay exactly the same.

This is a naming cleanup with no change in behaviour. The `loadKml` Boolean does one thing: when it is true, `drawZeeLayer()` runs after `map.clear()` and `drawTerritorialLayer()`. So `showZee` describes it, and `isPersonalFishing` does not. In the masters loop, the flag turns true when `xS`, `xD` and `xM` all round to zero. That flag swaps latitude and longitude and picks a different icon. A meaningful name is better than `isTechatroo`, and I'll use `isViolation`, probably after what that distinct icon marks. In the label-building loop, `markerHaha` becomes `overlay`, matching how the comments talk about the items. I keep the body as it is.

In the navigation view, `onComplate` is fired from the `vBtnExitNav` click. `onExit` is both correctly spelled and accurate, and `MapFragment` assigns it to call `toggleNavigation()`, so it changes there too. Other places that set or call `onComplate` still need a search. In `FeedbackDialog`, the field starts true, becomes false in `showGaForm()`, and is passed as the first argument of `Feedback`. The KDoc already says it is reported as `Feedback.isGood`, so `isGood` is the honest name.

The three `IconGenerator` blocks call `setBackground(null as Drawable?)`. I'd like a plain `null` and to drop the `Drawable` import. The cast exists to pick an overload, though, so I need to confirm that `IconGenerator.setBackground` has only one signature that a null can match. If it has two, a bare `null` is ambiguous and the file won't compile, and the cast has to stay. After the import goes, nothing else in the file may refer to `Drawable`, so I'll check that too. A simpler option is to rename only the worst names. I'd rather fix them all at once, because each is cheap and they all sit in the same files.

Most `loadKml` callers probably pass the Boolean by position. Any caller that uses the named argument `isPersonalFishing =` breaks, so I'll search for that. Tests only need to confirm nothing changed. `loadKml(url, true)` still draws the ZEE layer, and `false` skips it. An entry whose offsets round to zero still gets swapped coordinates and the alternate icon. The exit button still toggles navigation. The feedback dialog still reports true unless the "ga" form was opened.